The provident-fund quota calculator screen has fallen out of step with the rest of the project. Its calculate button's click is not matched to the button's current layout id, so tapping it does nothing. Its divider setup also calls the shared divider helper with a style value the helper probably no longer accepts. Tapping the button should hide the keyboard and run the calculation, and the form dividers should still appear.

In GjjQuotaFragment, the form setup adds each BaseForm to leftPanel. When a form has error display enabled, it builds a split line through CommonUtils.createDividerView, passing form.getSplitStyle(). The onClick handler compares the clicked id with R.id.quota_button before hiding the keyboard and calling calculate(). The calculate button is probably now identified as licsbtnGjjQuota. If so, the old comparison never matches, or no longer resolves at all. The divider helper probably takes a boolean flag now rather than a split style, since other code uses CommonUtils the same way.

I will compare the click against R.id.licsbtnGjjQuota and pass form.isErrorEnabled() to the helper. I am fitting this fragment to the current layout and helper rather than renaming things back. I still need to check the layout XML and the createDividerView signature. A test should tap the button and confirm calculate() runs. It should also confirm that error-enabled forms get a split view attached and added to the panel.